The table-of-contents list crashes while binding a row when a page has no type value. `getTtype()` returns null for such pages, and the comparison against "0", "2" or "3" throws. Rows whose type is missing should show normally instead of bringing down the screen.

In the view holder's bind code, the adapter sets the `tType` label by calling `ombookpage.getTtype().equalsIgnoreCase(...)` against "0", "2" and "3". It then shows the reference, exercise or practice label with a matching background colour. If the page data leaves the type out, `getTtype()` returns null and the first comparison throws a NullPointerException. That probably comes from server JSON that omits the field. I'm flipping each comparison so the literal is the receiver, as in `"0".equalsIgnoreCase(ombookpage.getTtype())`. A null argument then just gives false, and the chain moves on to whatever branch comes after "3".

I could add an explicit null check or normalise the field in the model. Flipping the receiver is smaller, keeps the branch order, and needs no change elsewhere. I still need to check whether other callers of `getTtype()` in the project dereference it the same way. A test should bind a page with a null type and assert that there is no crash. It should also confirm that "0", "2" and "3", in any case, still pick their labels.